On the radar screen, locate-me moves the camera to the device's last known location, which can be stale or missing. Once location settings are satisfied, or after the settings prompt comes back, the camera should follow the device's current fix.

Today, once location settings are satisfied, RadarActivity calls moveToLastLocation(10f). It does this in two places: the success listener of the settings check, and onActivityResult for resolutionRequestCode, whatever the result code is. The last location is whatever the provider cached, so the camera can land somewhere old. I want both call sites to ask for a current fix through moveToCurrentLocation(10f), keeping the same zoom. The comment in the failure branch that says the last location is retried needs rewording so it says a current fix is requested instead.

The test that grants permission currently expects the camera latitude to be 48.8589. It should instead expect 40.0, the fix the device reports in the test, within 1e-9. That pins down that locate-me uses the reported fix and not some other position. The class comment should also mention the locate-me behaviour.